The category strip on the home screen is constructed with views it should not own: the root layout, the loading overlay and the Fyber button. The free game list also cannot tell whether it is showing free games. The category adapter should need only its list and position, and the free list should show free-game behaviour.

Today HomeActivityPresenter builds a CategoryAdapter with homeActivity, mCategoryList, linearLayout, relativeLayoutLoadingView, categoryListRecyclerView, fyberBtn and categoryPosition. So the adapter holds the page container, the loading view and the Fyber button even though its work is selecting a category. Selection probably goes back through the activity and API.getListByFeatureId. I'm trimming the constructor to homeActivity, the list, the recycler view and the position. That means the CategoryAdapter constructor has to change at the same time, and any code inside it that touched the dropped views needs to move or go. I still need to check that. In setFreeGameListAdapter, GameListAdapter gets no hint that this list is the free one.

I'm passing a "True" string into GameListAdapter, placed just before the click listener, so the adapter can switch to free-game behaviour. A string matches the existing call style better than a boolean, but the adapter and every other caller of GameListAdapter must be updated to the new signature. I should also confirm what those other callers pass. A test should pin down two things: picking a category still loads the right feature list, and the free list renders in free mode.